If a theme download is cancelled, the partial wake lock taken when the download starts is never released. The CPU can then stay awake long after the user has given up on the download. The download also leaks resources. The file it writes to is never closed, and a response with an unexpected status is dropped without being closed. A cancelled download should let go of the wake lock just as a finished one does, and every download attempt should close what it opened, whether it succeeds, fails or is rejected.

Right now onPreExecute acquires a PARTIAL_WAKE_LOCK, and its comment says onPostExecute releases it. On a cancelled AsyncTask, though, onCancelled runs instead of onPostExecute. Our onCancelled only dismisses the dialog, so the lock stays held. The fix I want is to release mWakeLock in onCancelled next to the dialog dismissal and update the onPreExecute comment so it names both paths. The comment is the only record of who owns the lock, so it has to be accurate.

In doInBackground the FileOutputStream is a local declared inside the try. The finally block can't see it, so it only closes inputStream, and output leaks whenever the copy loop throws or returns early. I'll declare output next to inputStream as null, assign it in the try, and close it in the finally before the input stream. I'm keeping the explicit finally rather than switching to try-with-resources because the block's catch paths already dismiss the dialog and return false, and I don't want to restructure them. When the code is neither 200 nor 201, we currently just return false and never close the response. I'll close it before returning.

The test I'd write runs the task with an inline executor and a listener that calls cancel(true) from onDownloadCount. It should then assert isCancelled() and that ShadowPowerManager's latest wake lock is no longer held. I still need to check whether anything else can release the lock twice on the same run, since release() on a lock that isn't held would throw.